Delimited-file import and export lose or misplace data. A quoted value with commas inside, such as "Business, Service Mgt, Industry", does not come back as one field, and an empty field between two delimiters is dropped, so every later value moves one column left. Exporting the same manager more than once also fails to produce a proper file after the first time. Imported rows should keep every column in its place, quoted values intact, empty fields as empty strings, and each export should write a complete, readable file.

On import, the loop reaches a delimiter token in `value` and at once pulls the next token into `nValue`. It only treats the delimiter as part of a quoted value if `nValue` itself contains a quote. For "Business, Service Mgt, Industry" the next token after the first comma is " Service Mgt", which has no quote, so "\"Business" is closed off as a field on its own. A field is also recorded only when `sBuffer` is non-empty, and the comment even says an empty field lets the next one fill its place, which shifts the columns. Reading ahead also means `nextElement` probably fails when a delimiter ends the row. I'll stop reading ahead. At a delimiter, if the buffer opens with a quote, hasn't closed it yet, and the delimiter isn't a tab, I append the delimiter and go on. Otherwise I always add the unescaped buffer, even when it is empty, and start a fresh one. That way the ordinary token path builds each value, and an empty field keeps its column.

On export, one `CharsetEncoder` is held in a field and passed to every `OutputStreamWriter`. Encoders keep state and aren't meant to be reused across streams, so a second export on the same instance goes wrong. A new encoder from `writeCharSet` for each export removes the field and its import. I'll also close the writer inside the try and set it to null. Then flush or encoding errors from the close reach the existing catch clauses, such as `UnmappableCharacterException`, and the cleanup path, which I still need to check, won't close it twice.

A test should import a quoted value with commas next to a row with an empty middle field and check the exact lists. It should then export twice to the same file, read the file back in, and confirm the empty column is still there.